The player screen and the folder list carry dead weight that hides what the code does. There are unused imports and locals, a preferences lookup whose result is thrown away, and a settings flag that is read but never used. There is also a public counter called `state` that really counts hide-timer ticks. When the playlist is missing, the error names an unrelated method instead of the real problem. I want this cleaned up with playback behaviour left as it is, so the code is easier to read and the error is meaningful.

The player activity imports `Surface`, `Collections`, `Objects` and `AtomicBoolean`, and nothing uses them. It looks up `brightnessIcon` with `findViewById` into a local that is never read. It calls `getSharedPreferences("player_settings", 0)` and discards the result. These lookups have no effect the screen depends on, so I can drop them. The public `state` field is only bumped by `PlayerTickTask`, whose own comment says it counts timer ticks capped at 2. I'll rename it to `idleTicks` so the intent is obvious, and keep the `< 2` guard in the task exactly as it is.

The exception thrown when `playlist` is null carries a message naming some `fileNameFromUri()` method. That says nothing about the actual failure, which is having no playlist to take the title from. I'll keep the throw and its type and only reword the message. Turning it into a silent fallback would change behaviour, which this cleanup should not do.

`FolderListActivity` has the same kind of leftovers. There is an unused `bucketIds` list and an unused `filePath` read from the cursor. `onResume` also reads a "size" boolean from preferences that nothing uses. Removing them leaves `adapter.notifyDataSetChanged()` as the only work in `onResume`, along with the `super` call. The rename is a public field, so anything besides `PlayerTickTask` that reads `state` still needs a look before I commit to it. A test should check that the tick count still stops at 2, and that a null playlist still throws `UnsupportedOperationException`, now with the clearer message.